The Word ML property classes in com.aspose.html.rendering.doc.ml, such as WtblPrEx and its WtableLayoutTypeType enum, still point at the old com.aspose.ms.System support classes. That runtime support now lives under com.aspose.html.internal.ms, so these classes need to resolve the List and Enum types from that location, or they no longer compile or link against it.

WtblPrEx imports List from com.aspose.ms.System.Collections.Generic. Its nested WtableLayoutTypeType extends com.aspose.ms.System.Enum and registers itself in a static block through com.aspose.ms.System.Enum.register with a SimpleEnum. The enumToString lookup depends on that registration. Since the support package has moved under com.aspose.html.internal.ms, every fully qualified reference has to follow it: the import, the superclass, the register call and the SimpleEnum type. I'm keeping them fully qualified instead of importing Enum. A bare Enum would clash visually with java.lang.Enum, and the sibling classes spell it out the same way.

The constant values, the addConstant names and the comments stay exactly as they are. Only the package prefix moves. The sibling enums in WtblPr, WlnNumType, WwSpace, Wlvl, WtblStylePr, WabstractNum and Wspacing need the same treatment. Other files such as StringExtensions, IDisposable and Operators users probably do too, so I should grep for any leftover com.aspose.ms references. A test should check that enumToString on WtableLayoutTypeType still returns "Auto" for 0. That shows the static registration runs against the relocated Enum.